The surah reading screen no longer builds. Much of it calls RecyclerView, adapter, DrawerLayout, support action bar and billing Purchase methods through short names whose meaning is unclear, such as c(), g(), e(5) and l(). It also still uses the old names of project helpers and model accessors, and those have since been renamed. The screen should compile against the current library APIs and the project's current class and accessor names. Scrolling, highlighting, the drawer, the jump dialog, the translation picker, downloads and the premium upgrade should all behave as they do today.

Right now SurahAyatActivity mixes two vocabularies. Its logic is readable, with fields like highlightedPosition, nextAyatTime, drawerStopPending and autoPlayOnComplete. The calls into framework and library types go through cryptic names, though. ayatRecycler.g(index) scrolls to a row. ayatAdapter.c() refreshes the whole list, and c(position) inside TranslationAdapter refreshes one row. f() reads the holder's position. drawerLayout.e(5), a(5) and g(5) check, close and open the right-side drawer. l() returns the support action bar, and purchase.d() reads a product id. The drawer listener overrides a(View) and b(View). The code around each call makes its intent clear enough, but the names don't match the APIs the project builds against, so none of it compiles.

The second problem is the project's own code. The file imports ConnectivityChecker and an OnItemClickListener from core.util. It constructs PrefsHelper and calls getName/setName on Reciter and Surah, setTransliteration on Ayat, and initiatePurchaseFlow on BillingManager. Sibling screens already use other names. MultiSurahActivity uses NetworkUtils.isNetworkAvailable and SessionPreferences, JuzAyatActivity now takes OnItemClickListener from app.quran.listener, and the new Bookmark model uses setSurahName and setQuranTransliteration. This screen should follow the same conventions and not keep shims around for the old names.

I'll make the fix a one-to-one mapping to the real API names, with no restructuring. c() becomes notifyDataSetChanged(), c(pos) becomes notifyItemChanged(pos), and f() becomes getAdapterPosition(). g(n) becomes scrollToPosition(n). e/a/g(5) become isDrawerOpen/closeDrawer/openDrawer(5), and the drawer callbacks become onDrawerOpened and onDrawerClosed. l() becomes getSupportActionBar() with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView, and d() becomes getSku(). I could replace the literal 5 with a Gravity constant or narrow the full-list refreshes to notifyItemChanged. Either would change behaviour in subtle ways, and that is a separate decision. I'll keep ActionBar.DISPLAY_SHOW_CUSTOM and the literal 5 as they are. The duplicate notifyDataSetChanged at the end of onDrawerClosed also stays, matching how JuzAyatActivity handles it.

On the project side, ConnectivityChecker plus isConnected() collapses into the static NetworkUtils.isNetworkAvailable(this). The "Not Connected to Internet" toast branch stays as it is. Reciter uses getReciterName/setReciterId/setReciterName. Surah uses getSurahName/setSurahNo/setSurahName/setSurahNameEnglish. Ayat uses setQuranTransliteration, and the purchase call becomes billingManager.purchase. The interface callback is renamed from onAyatSelected to onItemClick, so the @Override has to match whatever the moved OnItemClickListener declares. I still need to check that interface, the model classes and BillingManager to confirm these signatures exist exactly as I expect.

A few edge cases need care. The translation picker must read getAdapterPosition() only after notifying the old row, because the order is what clears the previous check mark. The no-highlight sentinel ayats.size() + 1 and the drawer-close reset path must keep their current values. The favourites entry path parses "ayatno" and scrolls to it, and that stays unchanged. getSupportActionBar() can return null if the theme has no action bar. The old l() calls had the same exposure, so that behaviour is the same as before. Any other screens or adapters that still use the old accessor names will break once the models are renamed, and those need a sweep too.

For verification, the file has to compile cleanly. Behaviour should then hold in a few places. Back closes an open right drawer before finishing, and the drawer button toggles it. The jump dialog highlights and scrolls when stopped and seeks when playing. Tapping a different translation moves the check mark. With networking disabled, the toast appears. The title shows the surah name from getSurahName.